Converting an iOS .strings file to Android string resources copies values verbatim. A value containing '&', '<' or an apostrophe yields a resource Android rejects, and a value containing '=' gets cut short. The output should be a valid Android string resource.

Today, iosStringToAndroid in Test splits each line with split("=") and keeps only element [1]. Any '=' inside the quoted value therefore leaves element [1] without its closing quote, so the substring call throws and the line is only printed. The text between the quotes is then appended into the string element unchanged. A bare '&' or '<' breaks the XML, and Android also wants apostrophes backslash-escaped. UiUtils parses lines the same way, so it needs the same treatment.

I'll split on the first '=' only, using a limit of 2. Then I'll escape the value with a short replace chain: '&' to "&amp;" first, so the later "&lt;" isn't double-escaped, then '<' to "&lt;", then '\'' to "\\'". A generic XML escaper wouldn't handle the Android-specific apostrophe rule, and a plain chain keeps behaviour obvious. The test should add an entry like "A & B <3 it's". It should check both the runMain printout ("sb = " plus expected) and the direct iosStringToAndroid result, expecting "A &amp; B &lt;3 it\'s".